When adding a quotation product, typing a category before the product name makes the form count as valid. The category text gets used in place of the name during validation. The category should never count as the name, so a form with no product name stays invalid until one is entered.

Right now `onCategoryNameTextChanged` clears the category error and updates the category field. It then recomputes `setDataField(isFormValid(...))`, passing `name = text?.toString()`. That text is the category, not the product name. The comment says the new text is passed directly because the bound LiveData may not hold it yet. That reasoning probably came from the name handler's pattern. Here it is wrong, because the category is not one of the validated fields. So with quantity and unit cost filled and a non-empty category typed, the form reports valid while `productName` is still empty.

The fix is to pass `this.productName.value` like the other fields read their current values, and to reword the comment. I'm not removing the revalidation altogether, because the data field should stay consistent after any edit.

A test should set quantity to "1" and unit cost to "100", call `onCategoryNameTextChanged("Chairs")` without a name, and assert that `addQuotationProductFormState` is not valid.